Several sign-up and account fragments refer to view IDs through an import alias, `ViewIds`, for `com.mobapps.driver.rubbex.R.id`, while resource strings and layouts in the same files go through the plain `R` import. A reader sees two names for the same generated class and has to check the import to learn that `ViewIds.textMessage` and `R.id.textMessage` are the same thing. The goal is one consistent way to reference resources in these fragments, with no change in behaviour.

In this fragment, `setupBackButton`, `setMoreInfoMessage` and both `showMessage` overloads look up views through `ViewIds.*`, which is `R.id` imported under another name. `getString(R.string...)` in the same methods already uses `R` directly, and `R` is imported on its own anyway. The alias adds nothing the compiler needs. It is a naming quirk that splits resource access across two spellings. `DocsFragment` and `BankAccountFragment` use the same alias in the same way, so I am cleaning up all three together instead of leaving the pattern half-removed.

The fix is to delete the alias import and write `R.id.imageButtonBack`, `R.id.textMoreInfo`, `R.id.textMessage` and `R.id.progressBar` in place. I considered the opposite direction, aliasing `R.string` and `R.layout` too, but that spreads the indirection further for no gain, and plain `R.id` is what Android code normally reads like. Because the alias and `R.id` resolve to the same class, the generated IDs are identical. The null-handling stays as it is: `setupBackButton` still casts the lookup result to a non-null `ImageButton`, which throws if there is no view, as its KDoc already notes. The other setters still use safe calls. I am deliberately not touching either, to keep this purely a rename.

What else has to change: every remaining `ViewIds.` reference in files that drop the import, or the build breaks. It's probably worth searching the project for any other `R.id as ViewIds` imports so none are left behind. There is no runtime behaviour to test. A successful compile is the real check, plus a quick smoke run of the finish-steps screen to confirm that the back button, the message text and the progress-bar hiding still work.